The app-start runner can only move forward. It follows an activity that a click starts, but when a screen finishes, the runner keeps printing that dead screen instead of the one below it. There is also no way to press Back in a -Dclick sequence. A click that re-delivers an intent to the same single-top activity opens a second copy. Screens that play audio may also misbehave because the media player knows nothing about its source. The runner should walk through back-and-forth flows the way a device does, so the printed screen and PNG match what a user would see.

Right now `start()` holds a single `Activity`. Each name in -Dclick is resolved as a view id on that activity and clicked. After `settle()`, if the shadow reports a next started activity, the runner replaces `activity` with a freshly set-up one from `start(next)`. Nothing keeps the earlier screens. Nothing reacts when the current one calls `finish()`. The activity is built with `Robolectric.buildActivity(cls, intent).setup().get()`, which throws the controller away, so the runner cannot pause, stop, restart or destroy it afterwards. That is the root of the problem. Without the controller there is no lifecycle to drive, and without a stack there is nothing to return to.

I will keep a `Deque` of `ActivityController`s and work on whichever is on top. To make that possible, `start(Intent)` becomes `controller(Intent)`, which returns the set-up controller. Building the intent from the activity name and extras moves into its own `intent(name, extras)`. `launch` and `start` stay as thin wrappers returning `controller(...).get()`, because other code may call them. I still need to check the project for those callers.

When a click starts a new activity, I pause and stop the current controller and push the new one. This is close to what Android does. If the started intent names the same class as the current activity and has FLAG_ACTIVITY_SINGLE_TOP set, I deliver it with `newIntent` instead of building a second instance, because a device would do that too. After each step, I pop every top screen that `isFinishing()`, running pause, stop and destroy on it, then restart and resume the one beneath and settle again. I loop only while more than one screen remains. If the bottom screen finishes, it stays and gets printed; there is nothing else to show.

For Back I use the reserved click name "back", which calls `activity.onBackPressed()`. Whatever finishing that causes is handled by the same pop loop. That gives one path for every way a screen closes, rather than special-casing Back. The echo line drops the word "click" for it. This has to be documented in the class comment, because users type the name. A view whose id really is "back" would be shadowed by this, which seems acceptable for a tool. Draining `getNextStartedActivity()` before the click still matters, so that activities the screen started on its own are not mistaken for ones the click started.

I also install a `ShadowMediaPlayer` media info provider that reports 60000 ms duration and 0 preparation delay for every source. Without it, a screen that prepares a media player would likely fail or stall under Robolectric. That is probably why audio screens have not been reachable.

Edge cases to check: a click that both starts an activity and finishes the current one should end on the new screen. The push happens first, then the pop loop sees the new top is not finishing. The older screen, still marked finishing, stays underneath and only pops if the new one later finishes. `next.getComponent()` could be null for an implicit intent, which would throw here just as `controller` would before. Manual checks should pin down three cases. First, a click sequence ending in "back" prints the underlying screen. Second, a screen calling `finish()` after a click returns to its parent. Third, a single-top self-start keeps the stack depth at one.